The test helper that puts songs into the fake MediaStore builds its own insert by hand: it fills the columns, writes the file bytes, keeps its own album and artist id lists, and registers playback info. The code the device run uses to add songs does the same job separately, so the two can drift apart. Local tests then stop checking what really happens on a device. Songs added in tests should go through exactly the same MediaStore insertion as on-device runs, with the same columns, ids, path, name and content. The helper's results and its failure behaviour should stay unchanged.

Right now `TestMedia.addSong` does everything itself. It records the album and artist in two static lists and derives `ALBUM_ID` and `ARTIST_ID` from each list's index plus one. It fills a `ContentValues` with title, artist, album, genre, a duration of 180000, `IS_MUSIC`, a relative path of "Music/" plus the folder plus "/", a display name of the title plus ".mp3" and an "audio/mpeg" MIME type. It then inserts into `EXTERNAL_CONTENT_URI` and writes 16 bytes through `openOutputStream`. Last, it queries the `DATA` column back so it can register a `ShadowMediaPlayer.MediaInfo` for that path. The class comment says the goal is to behave as the device's scanner would, but this is a second copy of that logic, so any change on the device side goes unnoticed here.

I want `addSong` to pass the values it already has to one shared routine, `DeviceRun.addToMediaStore`, and keep nothing else. The call takes title, artist, album, genre, the 180000 duration, the relative path, the display name and the 16-byte payload. The try block stays, and any exception is still rethrown as an `AssertionError`. After that comes the same scan of `SongLoadTask.loadSongs(null, null)` to find the song by title. This leaves the static album and artist lists, the `ContentResolver` and `ContentValues` code, the output stream and the cursor query with nothing left to do here, so they go, along with their imports. Keeping the id lists in `TestMedia` while the insert moves elsewhere would leave the ids and the insert in two different places, and that is the same drift problem.

The shared routine needs some care. It has to assign the same one-based album and artist ids for repeated names that the test code used to assign, or tests that group by album or artist will change. The `ShadowMediaPlayer` registration is Robolectric-only, so it cannot run on a real device. Since `TestMedia` no longer does it, `DeviceRun` or some test-only hook probably has to handle it, and I still need to look at where it goes. The id bookkeeping lived in static lists that persisted across tests. Wherever it ends up, I should check whether it resets between tests or carries over the way it did before.

Tests should pin down that a song added through `addSong` still comes back from `SongLoadTask.loadSongs` with the expected title, artist, album, genre and folder. Two songs that share an album should get the same album id, and different artists should get distinct ids. Playback under Robolectric should still see a 180000 ms duration, which shows the media info is still registered after the move.